Push notifications of type 1 and type 4 point to a market:// link. On a device without any app to handle that link, tapping the notification does nothing useful. They should fall back to the Play Store web address, which any browser can open.

Today MessagingService builds the market:// intent inside a try block and catches ActivityNotFoundException to switch to the https Play Store address. Constructing an Intent never throws that exception, though, so the fallback cannot be reached. Every type 1 and type 4 notification carries the market:// URI no matter what is installed. The exception only appears when something starts the activity, and that happens later when the notification is tapped. Nothing catches it at that point. I plan to ask the package manager whether the market intent resolves, and to throw inside the existing try when resolveActivity returns null. That keeps the present catch branch as the single fallback path and avoids rewriting both blocks.

The unit test's environment probably registers no handler for market://, so the test should now expect the https URL for both the type 1 and type 4 cases. The type 4 version gating and the installed-package and web cases should stay as they are.